FundActivityTest has two tests that walk the same path: open the funds list, click the first record, and open its detail screen. The second test exists only to check that an arrived record hides the freeze notice. I want that check folded into the existing flow test so the suite repeats less setup while keeping the same coverage.

Both tests call openFunds(server), click position 0 in the PullToRefreshListView, build FundDetailActivity from the next started intent, and assert that money_detail_state reads "已到账". The separate anArrivedRecordsDetailShowsNoFreezeNotice test adds only one thing after that: it asserts that freeze_area has visibility View.GONE. The other test then goes on to click account_cash, waits on TestServer for the load view to disappear, and checks that cash_money is "24000.00".

My plan is to move the freeze_area assertion into the longer test, right after the state check and before the click on account_cash. At that point the detail screen is in exactly the state the separate test checked, so the assertion means the same thing. Then I delete the redundant test. Putting the check before navigating to CashActivity matters, because the detail view is what gets inspected, not the cash screen. No production code changes. The merged test still pins down three things: the arrived state text, the hidden freeze notice, and the cash balance.